Logging calls across the app go through several differently named entry points, such as record, logException, and the AppLogger or differently packaged Logger2 classes. RoomForegroundService and the other callers should all use one consistent Logger2 API, so logging reads the same everywhere and is easier to maintain.

In RoomForegroundService, startRoomService and stopRoomService write a breadcrumb with Logger2.record. In their catch blocks they call Logger2.logException(e, "chatapp", true) before reporting to Crashlytics. Elsewhere, NetworkType already uses Logger2.log for plain messages, and exception logging is being standardised on Logger2.exception with the same arguments: the throwable, a tag and a boolean. Some Kotlin callers also import Logger2 from log or applog, and MomentMediaHelper uses AppLogger. Those are moving to logging.Logger2. So in this file I only switch record to log and logException to exception. The arguments, the messages and the Crashlytics call stay the same, and so does the order of the two calls.

I am keeping the boolean argument and the overload that takes no tag, which GroupEventHandler uses, rather than inventing new signatures. The Logger2 class probably needs to expose log and exception with these parameter shapes. I still need to check that its import in this file resolves to the logging package. A grep for any leftover record or logException callers should come out empty, and the build should compile without them.